Two comments in MainActivity still carry a "(moved)" tag, above the navConfiguration lazy factory and above the mainScreen content lambda. The tag no longer tells a reader anything useful and clutters the description. The comments should say only what each member does.

The comment above navConfiguration reads "LambdaDispatcher3 kind 2 (moved)". The one above mainScreen reads "ComposeLambda4 kind 21 (moved)". After the tag, both go on to describe what the member does: the object the navConfiguration lazy creates on first use, and the activity's content. That content is the remembered navigation controller, its back stack entry as state, the view model owner, the drawer state and a coroutine scope, handed to the dashboard content under the theme. The "(moved)" marker is probably a leftover note about where these members used to sit. It says nothing about behaviour and now just adds noise.

I will drop only that parenthetical and keep the dispatcher and kind labels, since they tie each member to its lambda slot. I will also keep the rest of each description, and I will not change any code. Other files probably carry the same marker, so I should search the project for it and clean those up as well. No test is needed, because behaviour does not change.